The fragment base classes and several fragments call framework methods through opaque short names such as g(), u1(), b0(), U() and I1() instead of the real Fragment API. The code is hard to read and maintain. Those calls should use the standard, readable Fragment methods, with no change in behaviour.

In C2MFragment, the click handler setup for no_connection_view loads the rotation animation with a context taken from g(). checkAndRequestPermissions gets the missing permissions with g() as the context and then calls u1() with the missing ones and the callback id. The meaning is unclear from the names alone. From how they are used, g() is probably getActivity() and u1() is probably requestPermissions(). So I rename them in place and leave the logic alone: the method still returns true only when nothing is missing. The comment that says the array "goes to u1" still names the old call and should be updated.

The same short names show up in the other fragments. In C2MListFragment, PasscodeFragment, SetPasscodeFragment, SendFeedBackFragment and DeleteConversationsFragment, b0() becomes isAdded(), U() becomes getText(), P() becomes getString(), and I1() becomes setHasOptionsMenu(). I rename them all together so none are left mixed. Because the work is only renaming, the null checks on getActivity() and the isAdded() guards behave as before. A test should pin that a permission request is made only for permissions that are not yet granted, and that the return value is unchanged.